The repository and data-source layer builds its error results inconsistently. The same Result.Error is created with an `error` argument in one place and `errorMsg` in another. Several fetch functions also return an untyped `Result<Any>`, so view models cannot read the registration statistics or invoice issue reasons without guessing their shape. I want one consistent error argument and properly typed results, so screens like the lead-generation counters show the real numbers.

Today `RetailerLeadGenerationRepository` builds failures with `Result.Error(error = ...)`, both for an unsuccessful or empty-bodied response (via `Utils.handleError(response.errorBody())`) and in the catch block via `Utils.errorMsg(e)`. Meanwhile the activity-tracker data source passes `errorMsg = ...`. Those two names cannot both match one parameter. Since `Result` is generic here and `Result.Success` carries `data`, the error side probably gets a single parameter name, `errorMessage`. I rename every call site to that rather than keeping aliases.

`getRegistrationStatistics` returns `Result<Any>`. That is why the VM currently reaches into `resource?.data?.registrationStatus...` untyped. I make it `Result<RegistrationStatisticsResponse>` and import the response type. Then the VM can safe-cast to `Result.Success` and read `data?.data?.totalLeadsCount` and `registeredLeadsCount`, falling back to "--" when anything is null or the result is not a success. The same typing applies to `fetchInvoiceIssueReasons`. Callers that take a raw `Result`, such as `onLeadResult` in EnrollRetailerFragment, need a type argument now. The invoice-issue VM needs explicit imports for the extension functions.

The control flow stays as it is. An empty 2xx body still falls through to `handleError` on the error body. Exceptions are still returned as `Result.Error`, not thrown. Tests should pin that a failed or empty response and a thrown exception both yield `Result.Error` with the message in `errorMessage`. They should also check that a successful statistics call yields the counts the VM formats, and that "--" appears otherwise.